The person-add form's view handles are badly misnamed. Almost none of the fields on the screen's binding match the data they hold. The field called genderView holds the AIDS flag, unitView holds the birthday, rankView holds political outlook, householdView holds the addict flag, and so on. Anyone reading or editing the screen's code has to cross-reference every line to find out what it touches, which makes mistakes likely. I want every field on the form to be named for what it represents, with the screen behaving exactly as it does today: same widgets, same order, same saved values.

Today the binding exposes eighteen FormCheckView fields (genderView, nationView, politicalView, and so on through retiredView), one FormDepictView remarkView, six FormEditextView fields (nameView through emergencyView) and five FormSelectView fields (unitView through rankView). PersonAddActivity maps them onto the person model in ways that contradict the names. The mappings include aids = genderView.checkInt, disabled = nationView.checkInt, exServiceman = disabledView.checkInt, nation = phoneView.value, maritalStatus = departmentView, and a birthday parsed from unitView. The validation chain reads the same way, with addressView checked for "请输入姓名" and idCardView for "请输入籍贯". The code works, but the names describe some other form.

The fix is to rename the views rather than move any of them. Each slot keeps its type and its position. The first check view becomes aidsView and the second becomes disabledView. The tenth, today's disabledView, becomes exServicemanView. On the select side the list becomes birthdayView, maritalStatusView, personTypeView, genderView and politicalOutlookView. The fields, the constructor parameters and the assignments all follow that same order. I prefer this to reshuffling the layout or touching the model, because the only real problem is the naming. Keeping the order means the implementation class that feeds views into this constructor only needs its names updated, and its indices stay as they are.

The binding fields come from view ids, so the layout ids have to change to the new names as well. The generated impl constructor call must stay in step. PersonAddActivity needs every reference updated. That covers the date picker that writes into birthdayView, personTypeView.setSelectBlock and arrow under the extraFilter check, birthdayView.setSelectBlock, the validateForm chain and the whole submitPerson mapping. I'll also update any populate or echo-back code that loads an existing person into the form, which probably mirrors submitPerson. Anything else that references ActivityPersonAddBinding needs a look too.

The subtle edge is that two names survive with different types. genderView goes from FormCheckView to FormSelectView, and nationView goes from FormCheckView to FormEditextView. Any call site I miss that still uses genderView.checkInt or expects nationView to be a check view should probably fail to compile, and that helps. The dangerous case is a member both types happen to share, which would compile and then quietly read the wrong widget. For those two names I'll check each use by hand instead of trusting the compiler. disabledView keeps both its name and its type but moves from the tenth slot to the second, so every use of it also needs a manual check.

The two include bindings, bottomBarInclude and toolbarInclude, keep their position and their setContainedBinding calls. areaView and remarkView keep their names. The date format "yyyy-MM-dd" used by the picker and by the birthday parse stays consistent.

For tests, FormWidgetsTest reaches into the binding by field name. Its check of householdView becomes addictView. The assertion that the addict check answers 1 ("是") until changed, and then flips after clicking secondCheckBox, should still pass. That pins down that the rename kept the widget wired to the same model property. I'd like a broader test that fills the form, submits, and asserts that each model property (aids, disabled, exServiceman, lowIncome, birthday, nation, personName and the rest) comes from the widget of the matching name. That is what catches a transposed mapping.